The two notice screens on the player, one confirming a newly added bookmark and one saying the bookmark list is full, are held in fields named contentA and contentB. Nothing in the names says which is which, so the key handlers, the bookmark code and the tests are hard to read and easy to get wrong. Rename them to say what each notice is, with no change in behaviour.

Today BDLiveScreen has two public ButtonGroupScreen fields, contentA and contentB. In ManhattanXletEU they are assigned to player screens 5 and 6. showBookmarkAdded writes the timecode and index widgets of screen 5 and begins contentA. showBookmarksFull ends contentA and begins contentB. MenuController and PlayerKeyHandler both return early, without consuming the key, while either one isActive2(). So contentA is the "bookmark added" notice and contentB is the "bookmarks full" notice, but a reader only finds that out by tracing screen indices. I will rename them bookmarkNotice and bookmarksFullNotice. I will change every reference, including the Javadoc on showBookmarkAdded and showBookmarksFull, which names the fields in prose.

Since the fields are public, I will search the whole project for other uses before renaming. A leftover reference would stop the build, which is better than failing silently at runtime. The onEnter code assigns both fields twice, first to screen 0 and then to screens 5 and 6. I will keep that as it is, because this task is a rename and should change no behaviour. In BookmarksTest, the assertions on the notice flags and the noticeGone polling loop switch to the new names. The test should still check the same things: after the first GREEN press the added notice is active. Once 25 bookmarks are stored, the full notice is not yet showing. One more press shows the full notice and hides the added one.